The sound settings screen's do-not-disturb picker uses its own UI-side mode enum, `app.ui.DndMode`, while the rest of the app uses `app.core.DoNotDisturbMode`. Handlers currently convert between the two by name, which is fragile and duplicates the same three modes (AUS, STUMM, NACHT). The picker should work directly with the shared core mode type. The dialog, the preselected entry and the saved "modus"/"enabled" preferences must behave exactly as they do now.

In `KlangSettingsAction`, action 2 builds the DnD dialog from `DndMode.values()`. It labels each entry through `getDndModeLabel`. It preselects AUS when "enabled" is false, STUMM when "modus" equals "stumm", and NACHT otherwise, with a missing "enabled" counting as true. It passes the mode array to `DialogClickHandler3` with kind 8. That handler casts the array back, derives the preference key from the ordinal and writes "modus" and "enabled". To update the row label it converts with `DoNotDisturbMode.valueOf(dndModeArr[which].name())`. That round-trip by name is the clearest sign that two parallel enums exist. I'll use `app.core.DoNotDisturbMode` throughout: its `values()` for the list, its constants for the preselection, and the import at the top of this file.

The array travels untyped through the click handler's `second`/`obj` field. So every consumer that casts it must switch types at the same time. Otherwise the cast fails at runtime only when a user picks an entry. That means `DialogClickHandler3` case 8, `DialogClickHandler` case 1, `SoundSettingsAction` and the `ChoiceHandler` it feeds. Stale imports of the old type in files like `ClickDispatcher11` go too. Since the handlers pick the key by ordinal and the dialog by index, the core enum's constant order matters. A test should pin each preference state to the preselected index and check that every selection writes back the expected "modus" and "enabled" values.